In the help centre's problem list, a pull to refresh works, but afterwards scrolling to the end of the list no longer loads the next page of articles. Users get stuck on the first page. After a refresh, paging at the list's end should work again as before.

In ProblemListActivity, when a page arrives and isRefresh is set, the code clears the flag and stops the swipe spinner with mSwipeRefreshLayout.y(). It never turns load-more back on in the adapter's load-more module. Load-more is probably switched off while a refresh is running so that the two requests don't clash, and nothing switches it back on, so the footer stays idle and the next page is never asked for. The natural fix sits in that same isRefresh branch: call setEnableLoadMore(true) on mProblemAdapter.getLoadMoreModule() right after stopping the refresh. That way it runs only when a refresh finishes. Where load-more actually gets disabled still needs a look, because a failed refresh may also need to re-enable it.

For the test, I use the two-page pictures fixture. It pulls to refresh, waits until the HwSwipeRefreshLayout stops refreshing, then drags up until the second page is requested. It asserts that the row count reaches 27, so it checks that the second page really appends and not just that the footer shows.